The SFTP client never remembers which key a server presented, so every login accepts whatever key the server offers, even when a server we have connected to before suddenly presents a different one. I want the app to remember a server's host key at first login and, on later logins, refuse to connect if that server shows a different key. It should work for servers on non-standard ports, and the remembered keys should persist across app restarts.

Right now the session getter builds a fresh `JSch` with no known-hosts store and sets `StrictHostKeyChecking` to "no" unconditionally. The comment says it: the app keeps no list of host keys. So there is nothing to compare against, and any key is taken. The fix needs a store that persists, and a file in the app's files directory (via `FileExplorerApplication.getInstance().getFilesDir()`) is the obvious place. I create it first with `createNewFile` so JSch has a real file to read and write keys back to. That call can throw `IOException`, which the method probably already declares since it throws one itself.

JSch's "ask" mode needs a `UserInfo` prompt, and this layer has no UI hook, so I don't want to build a dialog here. Instead I look the host up in `jsch.getHostKeyRepository()`. If an entry exists, I use "yes", so a mismatched key makes `connect` fail, and that gets wrapped as "sftp login failed". If there is no entry, I use "no", so JSch accepts the key and probably writes it to the file. The lookup key has to match how JSch stores entries: a bare host name for port 22 and `[host]:port` otherwise. Passing a null type matches any key algorithm.

A test should show four things. The first connection to a new server succeeds and leaves an entry in the file. A second connection with the same key succeeds. A changed key fails with an `IOException`. A server on a non-22 port is found again on its second login.